When a student has no full profile saved for their center, opening the fee screen breaks, because the app reads the missing student record and carries on as if it exists. The screen should instead stop loading and tell the student there is nothing to show.

In UserFeeActivity, the student listener's onDataChange deserialises the snapshot into a StudentModel. It then writes student.key and calls readDiscount without checking the result. If the profile node holds null for this student, getValue returns null, setting key throws, and the progress dialog is probably left spinning. The fix is a guard at that point: hide the progress with MyUtils.hideProgress, show a long toast with R.string.nothing_to_show, and return before readDiscount. I prefer this to trying to build a partial model, since the fee screen has nothing meaningful to read discounts against without a batch and profile. The event screen gets null guards in the same pass.

In FeePaymentTest I extend the existing payment test. It seeds center/ACADEMY/student/profile with s1 set to null and builds a fresh UserFeeActivity. After TestData.idle, it asserts that the latest toast is the nothing_to_show string rather than a crash.